MediaItem has several names for the same data. The poster can be set through setPoster or setImageUrl and read through getThumbnailUrl or getImageUrl, and the video type can be set through setType or setVideoType. This makes it unclear which name to use. Keep one name for each so the model reads clearly.

In MediaItem, getThumbnailUrl returns the same imageUrl field as getImageUrl. setPoster writes the same field as setImageUrl. setType writes the same videoType field as setVideoType. Callers mix these names, so the same value reads differently depending on where you look. I keep getImageUrl, setImageUrl and setVideoType because they match the field names, and I delete the aliases. I also reword the class comment so it no longer lists the alternate names. The aliases only forward to the fields, so removing them changes no behavior. Callers that write or read the same fields end up with the same values.

Every caller has to move over. The ItemMovieActivity builders switch to setImageUrl and setVideoType. The GenreAdapter and MovieCardAdapter Picasso loads switch to getImageUrl. ApiMovie drops getPoster in favor of getThumbnailUrl, so those builders read apiMovie.getThumbnailUrl. The same cleanup applies to the aliases in DownloadRecord, AdsConfig and ToastHelper. Any remaining references elsewhere in the project still need a search. The build compiling is the main check. A small test could also confirm that setImageUrl round-trips through getImageUrl and that setVideoType stores "tvseries" or "movie".